In the voice order tab, if a user holds to record a voice message and then leaves the app while the recording is being checked, the screen's timers apparently keep running. The app should close cleanly, with the main activity actually destroyed and no timers left running.

Right now a voice tab recording is started by holding tv_recording. After the hold, the fragment probably moves into a check state and keeps something ticking, such as the playback or countdown timers that update tv_voice_time. The existing test shows these are live: after runFor(2500) the time reads "0:10" and lin_operate is visible. If the user presses back twice to leave during that state, those timers probably stay scheduled and keep a reference to the fragment. The activity then fails to finish or keeps doing work after it is gone. The fix should most likely cancel the timers in the fragment's teardown, not rely on the recording reaching its natural end.

The test should pin down the exit path. Set the phone permission through Voice.phone(true), open the voice tab, hold the record button for 1500 ms, and capture the current activity. Then press KEYCODE_BACK twice, since the first press probably only arms a "press again to exit" prompt. Let 3000 ms pass and assert that the captured activity isDestroyed(). Running the looper after the key presses matters, because a leftover timer would fire in that window.